The pagination list view is hard to read and maintain. Its scrolling logic calls layout-manager and view methods through single-letter names like l(), n(), m(), F(), a() and c(), and even the class comment says reload happens when "layoutManager.m() returns 0", which tells a reader nothing. Other screens are moving to the descriptive RecyclerView, LinearLayoutManager and presenter names, and this class should match. The wanted result is the same behaviour, expressed in the real, readable API names, so the scroll-to-top, paging and pull-to-reload rules can be reviewed and changed with confidence.

The logic itself is sound, but every call goes through names I have to work out. scrollToTop measures the visible span as last visible position minus first visible position. It keeps a threshold of 5 unless the span is at least 5, in which case the threshold becomes the span plus half of it. If the first visible position is past the threshold, it jumps straight there and then smooth-scrolls to 0. The scroll listener records the child count, the total item count and the first visible position to decide when to request the next page. On SCROLL_STATE_IDLE it calls reloadView.reload() when the first completely visible position is 0. So l() is findFirstVisibleItemPosition, n() is findLastVisibleItemPosition, m() is findFirstCompletelyVisibleItemPosition and F() is getItemCount. On the view, a(int) is scrollToPosition, c(int) is smoothScrollToPosition, and a(listener) is addOnScrollListener.

I am renaming, not restructuring. Rewriting scrollToTop or the paging check at the same time would mix behaviour changes into a readability change. The class comment should also describe the reload rule in words: scrolling stops with the first item completely visible. One call needs care. jumpToPosition calls a(int) on MyLinearLayoutManager, which is that class's own method, not a framework one. It maps to setPreferredSize there, and a name like that sitting under jumpToPosition still needs a look. An edge case also stays as it is: findFirstCompletelyVisibleItemPosition returns NO_POSITION when no item is fully visible, so reload is simply skipped then.

The same naming cleanup covers the activities and fragments that use the presenter base classes: createPresenter, the presenter field, addItemDecoration and explicit @BindView ids. Tests should pin down three things. With 8 visible children, the threshold is 12. A first visible position above the threshold jumps before the smooth scroll. Reload fires only at idle with item 0 completely visible.